The communications block at the top of the browse categories list renders through a plain FrameLayout extended with setOnClickCallback and add(uiModel) calls. It should instead use the shared communications block view from the communications block library, so the banner's colours, text, image, accessibility description and tap handling match that library's view elsewhere in the app.

Today communicationBlock wraps an AndroidView whose factory builds a FrameLayout and calls setOnClickCallback and add(uiModel) on it. Those are not FrameLayout members, so they are probably extension helpers defined elsewhere, and the banner's look and click behaviour rest on them rather than on the library. I will build CommunicationsBlockEpoxyView from the lib.communicationsblock.ui package in the factory instead. I will configure it straight from CommunicationsBlockUiModel: container, text and CTA colours, the text from communicationsBlock.text, the banner image, and the content description. The click goes through setBlockClickListener, which calls communicationBlockClick. The FrameLayout import goes away.

One edge case: everything is set inside factory, which runs only once. If uiModel changes while the view is still composed, the view keeps showing the old data. The old code behaved the same way, but it is worth a later look at moving the setup into an update block. Whether the old extension helpers have other callers still needs checking. A test should check that the node tagged BrowseCategories_CommunicationBlock renders, exposes the model's content description, and calls the click callback when tapped.